ArrowExprContext still refers to PrimaryBaseContext for its right-hand child and dispatches to a visitor method named after the class. The parse-tree classes are moving to ItemContext and to a single overloaded visit method on NodeVisitor. This class must follow, or it stops compiling and falls out of line with its sibling contexts.

ArrowExprContext currently looks up its right operand with getRuleContext(PrimaryBaseContext.class, 0), and its class comment names that type. Its accept method calls visitArrowExprContext on a NodeVisitor. Sibling contexts that share the same shape are being reworked together: QualifiedAccessContext, IndexedValueContext, TypedItemContext and IndexExprContext4 all have a type-196 token and a TermContext3 child. They now return ItemContext in place of PrimaryBaseContext, and their accept methods call an overloaded visit(this). This class has to move the same way. I retype getRight to ItemContext, pass ItemContext.class to the lookup, and fix the comment to match.

For dispatch, I could keep a per-class visitArrowExprContext method. That would leave this class as the odd one out once NodeVisitor exposes overloads. Calling visit(this) lets overload resolution choose the ArrowExprContext overload. That overload probably needs to exist on NodeVisitor, which is worth confirming. Any non-NodeVisitor visitor still falls back to visitChildren.

getLeft and the token lookup stay as they are. Callers of getRight that expect a PrimaryBaseContext will need updating. A test should check that getRight returns the ItemContext child, or null when no such child exists. It should also check that accept on a NodeVisitor reaches the ArrowExprContext overload of visit.